Several UI widgets pass alignment to Styles.createWrappedLabel and Label.setAlignment as bare integers such as 8 and 1. Readers have to know libGDX's internal bit values to tell left from center, which makes layout code hard to review and easy to get wrong. Alignment arguments should be written with the named libGDX alignment constants. On-screen alignment must stay exactly the same.

In this reward window, the quote label is built with Styles.createWrappedLabel(..., "white", 8). The 8 is libGDX's value for left alignment. Other widgets do the same with 8, and several pass 1, which is center. SignInRewardsWindow even needs a comment to explain a setAlignment(1) call. These magic numbers are the whole problem. Behaviour is fine, but the intent is hidden.

I'll replace 8 with Align.left and 1 with Align.center from com.badlogic.gdx.utils.Align, and add that import to each file. The constants hold the same int values, so rendering shouldn't change at all and no helper signatures need touching. Wrapping createWrappedLabel in an enum-taking overload would be more churn than the problem deserves. Align is already the library's vocabulary for this.

I have to map each literal carefully, never turning a 1 into left or an 8 into center. I also still need to look through the remaining callers for other bare alignment ints. No behavioural test is really needed. A quick visual check that the quote text still reads left-aligned is enough.